The main activity subscribes to notifications using a bare numeric value, so it is unclear which kinds it receives, and it cannot subscribe to more than one kind at a time. It should receive both general notifications and banner notifications, declared in a readable way.

Right now GlobalActivity builds its NotificationConnector with the bare literal 1 as a single target. The connector is created in this setup path and only connects in onResume through connectServices, as the comment says. The literal hides what it selects. It also allows only one target, but this activity needs the general stream and the banner stream together. I would rather let the connector take several targets than create two connectors, because two connectors would mean two connections to manage in onResume and in teardown.

So I plan to give NotificationService named target constants, TARGET_ALL and TARGET_BANNER, and to change the NotificationConnector constructor to accept a variable list of targets. That means checking every other place that builds a NotificationConnector with a number, and checking how the service filters its deliveries by target. If the values are combined as bit flags, they must not overlap. A test should pin down that a connector registered for both targets gets ordinary notifications and banner notifications, and gets each one only once.